The pending-fund-orders view model still imports KdAlertDialog and ResourceProvider from stray short packages that no longer match where these classes live. It should point at the app's own ui.customview and util.resource packages, like the other view models, so the module compiles and stays consistent.

This pending-orders view model imports KdAlertDialog from a bare customview package and ResourceProvider from a bare resource package. The sibling view models are moving to one canonical place: digital.kian.kiandigital.ui.customview.KdAlertDialog and digital.kian.kiandigital.util.resource.ResourceProvider. The other files are spread over dialog, provider, resources, nl, hc and similar packages, so a missed file either breaks the build or ties it to an outdated copy. Here the file already uses the KdAlertDialog name, so I import it straight, with no "as AlertDialog" alias like the others need. Class names stay the same, so only the import paths change.

I leave the other short imports alone, such as usecase, navigation, livedata, model, dates and okhttp3.c0_2. Whether they resolve still needs a look, but that is outside this fix. A successful compile of the module is the check. The dialog and string lookups in this view model should behave as before.